The countdown setup in RankEventRewardFragment uses generic lambda parameter names such as it1 and it2, and similar chains elsewhere do the same. Readers can't tell at a glance which value is the raw end time, the formatted date or the millisecond duration. The names should say what each value holds, with behaviour unchanged.

In RankEventRewardFragment the countdown is built from a chain of let calls. The raw act_time.end is turned into a Long and formatted as "yyyy-MM-dd HH:mm:ss". That string is compared by timeDifference against the stored HTTP_TIME, and the result goes to startCountdown. Each step names its parameter it1 or it2, and they sit inside an outer `it`. So the reader has to track which it1 holds the raw value and which holds the formatted string. I'll rename them end, endTime and millisLeft so each name matches the value it holds.

I'm keeping the let structure and the null behaviour as they are. If end is null, current stays null, no countdown starts and the end text keeps its layout value. The other rename sites in LeaderBoardDialog, EventDescriptionFragment, RegisterNowFragment, the voucher adapter and the exchange fragments get the same treatment so the naming is consistent. This is a pure rename, so no new test is needed. Any existing countdown test should pass unchanged, and so should the null-end case.